The play-screen tests no longer work against the game engine as the project now uses it. They check music with an unclear one-letter method, and they dig button label text and sprite atlas coordinates out of private fields by reflection, none of which hold up against the engine's ordinary public API. The offline-earnings test also waits five seconds for the coin collector dialog, but that dialog is driven by the engine's own timer on the real clock, so it never shows in time. These tests should compile and pass again, reading the game's state through the engine's normal public methods.

Today the end-of-game test asserts on `wormhole.e()` and `background.e()`. The name `e` is unclear, and the engine's `Music` interface as the project now sees it probably does not have it. The `button` helper finds a `LabeledButton` by pulling a `CharSequence` field out of its `Label` through the shared `field` helper. `showsRegion` reads `regionX` and `regionY` by reflection off both the sprite and the atlas region. All of these depend on the engine's internals rather than its contract, so they break as soon as those internals stop matching.

The fix is to go through the public API. `Music.isPlaying()` replaces `e()`. `Label.getText()` on the cast label replaces the field lookup. `showsRegion` can cast the sprite to `TextureRegion`, since `assets.getRegion` returns one as well, and compare `getRegionX()` and `getRegionY()` as ints with `==`. That drops the boxed `equals` on reflected values. This needs a `TextureRegion` import. I keep the comparison to the two coordinates here. The menu tests' version also checks the texture, and adding that here is not needed to restore what these tests already checked. The sibling test classes need the same changes, and the base class's touch helper moves to `Vector2`.

The coin collector case is different. After `save(200, …)`, `startGame()`, then `run(5)`, the dialog is expected to be shown, with "9000  x " among the texts. `run` only advances the main Looper's clock. The dialog is probably scheduled on a `Timer` task, and `Timer` counts the real clock on its own thread, so Looper time never reaches it. The base class gets a `runWithTimers` that brings every timer's tasks forward by the same span, wakes the timer thread, waits (bounded) for due tasks to be handed on, then calls `run`. I call that here instead of `run(5)`. Asset loading in `startGame` has the same real-clock problem, so that loop is changed to sleep between steps against a real-time deadline.

The tests should still pin down the same things as before: the wormhole music playing and the background music stopped while the end panel is up, then swapped back after 4.5 seconds, and the collector dialog showing 9000 coins after five seconds.